The lookup and registration methods in CardRegistry each declare a local variable that is assigned and never read. This clutters the code and produces unused-variable warnings. Clean these up so the class compiles without them, keeping behaviour exactly as it is.

Each of getCard, register and getPower opens with a check of CardRegistry.guard against itself. Inside that branch, a final int named value is assigned from guard and then never used. For an int, comparing a field to itself is never unequal, so the branch body probably never runs. Even if it did, the assignment has no visible effect. The methods' real work comes after the check: looking up or storing a Card in cards by Short key, and reading power. That part stays untouched.

I only drop the unused local. I leave the guard comparison and its now-empty block in place, because its purpose is unclear and it may matter elsewhere. Removing it would widen the change beyond warning cleanup. The same pattern probably exists in other classes, and those should be checked too. A test only needs to confirm that registering a card and then fetching it by id still returns the same card and its power.